Every call site that logs a user operation invokes a method on `RecordOperationMain` that has the same name as the class. In Java that reads like a constructor call and is easy to confuse with one. Users and maintainers want the logging call to have an ordinary, descriptive method name, used the same way across the app. The logged values should not change.

Right now the offline-tap handling in `TopLayerClickListener` builds a `RecordOperationMain` for news, music and jokes. It sets the page name to `HOME_MAIN_PAGE` and the begin time to `HomeMainPage.appStartTime`. Then it calls `newsOperation.RecordOperationMain(page, OperationId.NO_NOTWORK, "1", withTime, withTime)`, and the same with "2" and "3" for music and jokes. A method named exactly like its class is legal Java, but it looks like a constructor. That makes the code confusing to read and easy to misuse. I'm renaming the instance method to `record` and keeping the parameter list as it is: context, operation id, value string, start time, end time. Call sites then only change the method name. Arguments and setter calls stay untouched.

I'd rather rename than add a `record` method that delegates to the old one, because keeping both names would leave the ambiguity in place. The rename has to reach every caller at once, or the build breaks. That includes `HomeMessageHandler`, `SearchOnlineCallback`, `LoadActy`, `FirstChooseVoiceActy`, `UserCareerActy`, the like/unlike and try listeners, and the play-complete callbacks. The method declaration in `RecordOperationMain` itself also needs renaming. After that I'll do a project-wide search for any remaining `.RecordOperationMain(` calls, including reflection or string references. A test should confirm that `record` produces the same logged entry as before: the same operation id, value ("1"/"2"/"3" here), page name and times.